The network diagnostics tester is hard to read and maintain. It is written against short, unclear type and method names (v_2, b_2, e0_2, single-letter calls like y, C and M), so nobody can tell at a glance that it downloads a file, checks its MD5, pings the host and combines the two. It should use the ordinary RxJava, OkHttp and ping-library types and calls, and the current API service, so the code matches the rest of the app. Behaviour stays the same: a ping result string plus a checksum result string per test file, with errors reported as text rather than failures.

Today the tester does three things. checkChecksum downloads the file through mainApiService, writes the body to a timestamp-named file under the network diagnostic cache directory, and turns the MD5 comparison from FileChecksum into a string. runPingTest pings only the host of fileUrl, ten times with a 5000 ms timeout, and returns the full output text. runTest runs both and zips them into a NetworkTestResult. Each branch turns any error into the throwable's message through asSingle. The logic is fine. The problem is that every type and operator goes through unclear names. v_2 is used as a single-value reactive type, e0_2 as a response body, b_2 as the ping builder, and y, C, v and M stand in for map, error recovery, fromCallable and zip.

I map each one onto its real counterpart. Single becomes the return type everywhere, map replaces y, onErrorResumeNext replaces C, Single.fromCallable replaces v_2.v, and Single.zip replaces M. The body is an OkHttp ResponseBody read through byteStream(). Ping is built with Ping.onAddress(...).setTimes(10).setTimeOutMillis(5000).doPing(), and its fullString is returned. MainApiService now comes from app.api. The download call becomes resolveUrl, which probably returns Single<ResponseBody>, and that still needs a check on the service itself. The NetworkTest interface has to declare Single<NetworkTestResult> as well, or the override will not compile.

Kotlin adds two small snags. onErrorResumeNext in RxJava 2 has more than one overload, so a bare lambda is ambiguous. I annotate the parameter as it: Throwable, which makes it resolve to the function form that returns a Single. Single.zip has the same SAM ambiguity, so I wrap the combiner in an explicit BiFunction. A Kotlin-friendly extension would also work, but an explicit BiFunction adds no dependency and keeps the call recognisable as plain RxJava.

Edge cases stay as they are. Throwable.message can be null, so asSingle probably has to handle a nullable String. I keep that as it is and do not invent a default. doPing runs synchronously inside fromCallable, so it still blocks whatever scheduler subscribes, just as before. The 4096-byte copy loop, which stops when read returns -1, and the cache file naming stay the same.

A test should pin down that runTest emits a single NetworkTestResult carrying the original test file, the ping string and the checksum string. It should check that a failing download or a malformed URL yields the error message as the matching string instead of an error signal. It should also check that the checksum string reflects FileChecksum.checkFile against the file's md5.